The memory-boost screen shows wrong RAM figures on any device with more than about 2 GB. Total RAM, RAM available at init, and the amount freed are reported as int byte counts capped at Integer.MAX_VALUE, so they saturate. The RAM scan should count up to the real memory in use, for example 3.0 GB of a 4 GB device.

Today `init` stores `totalMem` and `availMem` as int bytes through `Math.min(Integer.MAX_VALUE, ...)`. The release callback passes the freed byte count to `onMemoryReleased` the same way. Any value above about 2 GB is pinned at the cap, so on a 4 GB device the total and the in-use figure are wrong. I could widen everything to long, but the public getters and the listener both use int, and the int-typed animator path in ScanRamActivity depends on that. Megabytes keep the int signatures and fit comfortably, so I divide by 1024 * 1024 in all three places and update the class Javadoc to say megabytes.

Integer division truncates, so a release that frees less than 1 MB reports 0. That is acceptable; the freed value is already clamped at zero. Every consumer of `getTotalMemory`, the initial memory and the freed amount now receives MB. ScanRamActivity's comment about the int animator value should say megabytes. Its unit formatting, and any other callers, still need a look. A Robolectric test should set 4096 MB total with 1024 MB available, run init, launch ScanRamActivity with ScanState.active, and check that it settles on "3.0 GB".